When the "all" filter is selected (selectType of -1), the four status counts on the order list show zero or wrong numbers. The list itself shows orders of every type for the chosen status, but each count still filters on a type equal to -1, which matches nothing real. With "all" selected, the counts should cover every type for the current user, like the list does. For any specific type they should keep working as they do now. Without this, the badge numbers disagree with the list the user sees.

The task already treats selectType == -1 as "all". The `result` query checks for it and then selects orders by status and userId only, ordered by allPosition. For a real type it adds a type condition and orders by selfPosition. Both page 100 at a time. The four counts below, countBtn1 to countBtn4, are built another way. Each one always adds where("type", "=", -1) when "all" is chosen, then filters on status 1 to 4 and userId, with no paging. -1 is a marker, not a stored type, so the counts probably come back as zero. The comment above them even says they filter on -1 as passed.

My fix follows the pattern the list query already uses. For each count I choose between two selectors. When selectType is -1, I leave out the type condition. Otherwise I keep the current type/status/userId selector. I could build one base selector and add the type condition only when needed. But the list query already uses a ternary, so matching it keeps the code easy to scan. I also update the comment so it says -1 means no type filter. The counts still take no ordering or limit, so paging does not affect them. The values still go out through set("count1"…), so callers need no change.

A test should put orders of several types and statuses in the store for one user, plus a few for another user. With selectType -1, each count should equal the total for that status across all types for that user only. With a specific type, the counts should match what they are today.